When a blade server's rack topology is processed, the enclosure node it creates is missing information. Slot 2 of the topology row (the enclosure's product id) is ignored, so new enclosure nodes have no product id. Nothing records which rack the enclosure belongs to beyond its rack name. An enclosure that already exists keeps whatever it had, even after its rack becomes known. The rack picture view and the placement of power enclosures need both facts. New enclosures should carry their product id and their rack's UUID, and existing ones should pick up the rack UUID once it is known.

Today getEnclosureInformation looks the enclosure up by UUID and then by serial number. When neither lookup finds a node, it builds one with the agent UUID, the serial number and the rack name, then calls addNode. The class comment calls slots 2 and 3 of a topology row unused. But the SNMP rack handler can fill slot 2 with the product id from cpqRackCommonEnclosureEntry column 27, so that value is now available and is being dropped. The rack UUID reaches this method as a parameter but is never stored on the node, so later code has no way to tie an enclosure to its rack by identity.

For a new node I set the product id from enclosureRow.get(2) and set the DCRACKUUID client attribute to rackUUID before addNode, so everything is saved in one step. The rackUUID can be null, and I should say so in the javadoc. For an existing node I only write when rackUUID is non-null and differs from the stored attribute, and only then call modifyNode. That keeps a repeated discovery from rewriting the node every time and never erases a known UUID with null. I don't overwrite the product id on existing nodes. The row might leave that slot empty, and I don't want a blank to replace a good value. Extending the lookup itself isn't needed, since the only thing missing is the data on the node.

Both class comments must be updated to say slot 2 is the product id. A test should discover a p-Class server and check that its enclosure carries the rack UUID. It should also check that the power enclosure, which the SNMP handler now places from the topology, has the expected product id, the rack UUID, and an EnclosureToRack link to the named rack.